ChatView has fallen out of step with the rest of the game code. It still builds its top, left, right and extra menu buttons through the old sprite-creation path, which the other screens no longer use. When the player presses the select key on a chat entry, the nick-prefixed id is written into a message-box label instead of being handed to the primary message box as something to open. The chat screen should create its menu objects the same way every other screen does and pass the selected nick to the primary message box, so that chat menus and nick selection keep working.

Today ChatView's setup creates up to four menu objects (topMenu, leftMenu, rightMenu, extraMenu), each only when its id is above zero. Each one comes from GameManager.createSprite in the "game" world, with a fresh negative id from --StringUtils.nextId, the configured menu id, an x from StringUtils.computeX, and a y from StringUtils.computeY plus scrollShift. In the key handler, bit 0x100 builds nickPrefix followed by getSelectedId() and assigns it to MessageBox.label.text, then clears GameCanvas.pressedKeys.

Elsewhere, object creation is converging on one factory. Browser and World are moving their button creation from createButton to GameManager.createObject, called with the same argument shape of world, id, view id, x, y and a trailing 0. The message box side is also being restructured: Browser now compares itself to MessageBox.secondary rather than MessageBox.browser. ChatView probably needs to follow both moves or it will stop compiling, or at least behave differently from the other screens. The selected nick should end up in MessageBox.primary.pendingUrl rather than in a label's text, presumably so the primary message box acts on it as something to open instead of just showing it. I still need to check how pendingUrl is consumed before relying on that.

I am keeping this a straight substitution. I am not adding a ChatView-specific helper that wraps the four nearly identical calls. Each call keeps its arguments exactly as they are, which keeps the id counter, positions and scroll offset unchanged. Keeping the code parallel with the other callers also makes the factory rename easy to audit across the project. For the key handler I only change where the string goes. The string is built the same way, and the pressedKeys reset stays.

A few details must survive the change. Each menu is still skipped when its id is not positive. topMenu, leftMenu and rightMenu still take their visibility from GameCanvas.touchEnabled, and extraMenu still starts hidden. rightMenu still gets setTarget(defaultTarget). createObject has to return a type that supports visible and setTarget. Browser assigns its result to a Button, so this is probably fine, but I should confirm the return type. MessageBox.primary might be null while no message box is up, and the old label access had the same risk. I should check whether ChatView can receive bit 0x100 in that state.

A test should set all four menu ids positive and check that four objects are created in the "game" world. Each should sit at the computed position with scrollShift applied, have the expected visibility, and the right menu should target defaultTarget. A second test should select an entry, deliver key bit 0x100, and assert that MessageBox.primary.pendingUrl equals nickPrefix followed by the selected id, and that GameCanvas.pressedKeys is zero afterwards.